Click and exposure tracking calls around the lens widgets are cluttered with casts back to TorchClickEvent or TorchExposureEvent. Some are nested four deep, as in the auto-send click tracking. The water-drop card click in the click dispatcher is one example. The casts make each chain hard to read and easy to get wrong when params are added. They also pull in imports that exist only for the cast. Tracking chains should read as plain fluent calls with no casts. Every event should still go out with the same spm and params as today.

Today the water-drop branch of ClickDispatcher logs the state, hidden and update flags. It then builds a click event through AutoTrackerUtils.newClickEvent, sets spm "a5053.b128181.c473347.d704460", and adds session_id, m_id, frame_id and live_id from entityInfo. The whole chain is wrapped in a TorchClickEvent cast before click(). The TorchClickEvent import in this file appears to exist only for that cast. The cast is needed because the builder calls probably return a general event type rather than the concrete one.

The cast is noise, not logic. Once newClickEvent, spm and addParams keep the concrete event type through the chain, I can call click() directly. That lets me drop both the cast and the now-unused import. I prefer this to tidying the casts into local variables. Locals would still carry the casts, and they would not fix the deeper nesting at call sites like PermissionAutoSendTask. The builder's return types probably need to change in the shared tracking code, which I still need to check. After that, the same cleanup applies in several places: the exposure event in the video entity container, the AIGC editor click and exposure events, the auto-send click, and the result view's click. The perf-record map removal there also has a cast that looks unnecessary and should go if the map's type allows it.

Nothing about the emitted event should move. The spm string, the param keys and values, and the order of the calls all stay put. The log line still comes before click(), and the early return after it is untouched. A test should pin down that a card click sends one click event with that spm and the four params carrying the entity's values. The other call sites should still compile and send the same events.